The context-available listener that triggers activity injection implements an interface and method whose names are unclear, and it casts its owner to activity classes that no longer fit the activity hierarchy. It should work as a standard AndroidX `OnContextAvailableListener`, so activities can register it normally. Each kind should still inject through the matching activity base class.

Today the listener implements `f.b_2`. Its callback `a` takes an `e.i_2` argument and ignores it. It then switches on `kind`. Kind 0 calls `owner.injectOnce()` directly. Kind 1 casts the owner to `ScreenInjectedActivity`, and every other kind casts it to `PageInjectedActivity`, before calling `injectOnce()`. `InjectedActivity` is moving onto `AppCompatActivity` and `ComponentHolder`. So the callback should be AndroidX's `onContextAvailable(Context)`, and the casts should target the bases that now sit on top of it: `ListingActivityBase` for kind 1 and `BaseMatrixActivity` for the rest. Those two probably extend `InjectedActivity`, and that needs a look so the casts compile.

I am keeping the kind switch and the explicit casts rather than relying only on virtual dispatch. A wrong pairing of kind and owner then fails loudly with a ClassCastException, which the comment documents. The `Context` argument stays unused. Repeated callbacks are harmless because `injectOnce` sets `injected` first. Every site that creates and registers this listener with its kind needs a check. A test should pin that kind 0, kind 1 and other kinds each reach `injectOnce` on the right type. It should also check that a mismatched owner throws and that a second callback does nothing.